The interstitial ad callback for the lucky scratch board screen extends a base class named only `l`. Its overrides are named `a`, `b` and `c`, and its error argument is `c.g.b.c.a.a_2`. Nobody can tell which ad event each method handles. The callback should use the standard Google Mobile Ads full-screen content callback and its named events. That would make it readable and keep it matching the sibling ad callbacks that get the same cleanup.

Today `LuckyScratchBordAdCallback` extends `l`. On `a` it bumps the AdMob interstitial impression counter and calls `openNextScreen`. On `b` it bumps the failed counter and calls `showAdWithDismissFallback` with `SplashActivityTC.adMobSetting` and the listener's `adIndex`. On `c` it sets `mAdmobInterstitialAd` to null. From those bodies, `a` is probably the dismiss event, `b` the failed-to-show event with an error, and `c` the showed event. The plan is to extend the SDK's `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I keep every body exactly as it is, including the fact that only the showed event clears the ad reference. Behaviour stays the same and only the names change. I prefer this to adding comments beside the unclear names, because the `@Override` annotations let the compiler check each mapping against the real SDK class.

The same switch has to happen in the sibling callbacks for the puzzle, maths and lucky scratch screens, so that none still depends on `l`. I still need to check that the Google Mobile Ads dependency is present on the build path. I also need to check whether anything else calls `a`, `b` or `c` on these objects directly. A test should fire each of the three events and check the matching counter key, the navigation or retry call with the right `adIndex`, and that the ad field is nulled only on the showed event.